The learning-queue fetch uses different names for the same four query values at each layer. The cloud interface calls them isLoading, valueToTrack, size and selectedFilters. The cloud implementation calls the second one offset and the third one limit. The service treats the second as the page size and the third as the offset, and calls the list authors. This makes it easy to pass limit and offset the wrong way round. One consistent, accurate naming is wanted across all layers.

Today `fetchLearningQueue` in the cloud implementation takes its arguments as `(withDeletedItems, offset, limit, state)`. It hands them in that order to `getCompletedCards`, which hands them in the same order to `galvatroService.getLearningQueue`. That service method declares `(qualityContentOnly, ipp, offset, authors)`. So the value the implementation calls "offset" ends up as `ipp`, the page size, and its "limit" ends up as the offset. The forwarding is purely by position, so requests are probably correct. The names just lie about it. The interface's `valueToTrack` and `size` say nothing either way, so a reader cannot tell which argument is which.

I want to rename rather than reorder. Swapping the argument order would change what every caller sends. Renaming keeps each value in its position and makes the names match what the service does. I'll use `includeQueueableDetails, limit, offset, states` in the `Cloud` interface, the implementation and `GalvatroService`, and update the Javadoc's "state" to "states". Callers still need a look to confirm that what they pass second is meant as the limit. A test should check that the second argument reaches `getLearningQueueItems` as the limit and the third as the offset.